The emulator test harness has no quick way to bring the game to its main menu after a clean first start. Keys pressed back-to-back are silently dropped, because the game ignores keys that arrive within 250 ms of the previous one. Gameplay tests for solving, best scores, undo and easy/hard swaps need both of these fixed.

Right now Phone can wipe the record stores and start the MIDlet. Its press method sends keyPressed and keyReleased for each code and then settles. That is not enough when several keys go in one call, such as FIRE, RIGHT, FIRE. The game discards any key that comes within 250 ms of the one before, so the later presses do nothing and the tests would fail for the wrong reason. I'll sleep 260 ms after each key. That keeps the wait inside press, so callers don't have to space out their keys by hand.

Each gameplay test starts the same way: wipe, start, wait for state 13, press FIRE to pick English and get through the intro, then wait for state 3, the menu. I'll put that sequence in one static helper that returns the phone. The tests read counters like moveCount and menuIndex, so I'll add a number accessor that casts the field to Number and returns an int. I'll also shorten call, with no change in behaviour. The new GameTest should check that one swap solves the board and stores a best score of 1, and that reset clears every score to -1.